The shared Rx thread-switching helper, and the repositories that use it, refer to Rx types and methods under unclear short names such as c_2, g_2 and f_2, with single-letter methods. The code is hard to read and hard to check against RxJava. Callers should see plain RxJava Observable and ObservableTransformer types, while threading behaviour stays exactly as it is today.

IoMainTransformer implements g_2 through a method named a that takes a c_2 and returns the result of applySchedulers on it, cast to f_2. Its applySchedulers calls b(...) and then a(...) with scheduler factories that also have unclear names. From the shape and the helper's purpose, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. I will write them as ObservableTransformer.apply, Observable.subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order stays the same, so upstream work still runs on io and delivery happens on the main thread. I am not wrapping the current names behind aliases, because that would keep the confusion in every caller.

The cast to ObservableSource<Downstream> remains unchecked, since Upstream and Downstream are assumed to match. SchedulerTransformers still hands out the single shared instance for every T. That class, AppRepository and both KanjiRepository classes need the same type changes, including kotlin.Unit in place of l. A test should check that work is subscribed on an io thread, that results arrive on the main thread, and that schedulerTransformer returns the same instance each time.